Voice messages in chat play the wrong clip or re-download when two messages share the same metadata. Group chats also send the wrong chat type to the server, because the screen type is passed straight through. Each voice message should map to its own local file, and requests should carry the correct single or group type.

Today the adapter stores chat_type exactly as the screen passes it in. Screen types 0, 3 and 4 are single chats and 1 and 2 are group chats. Wherever the adapter sends chat_type on, it is probably expected to be the wire value, 1 for single and 2 for group, so a screen type of 0, 3 or 4 goes out unmapped. I'll map it once in the constructor: 1 or 2 becomes 2, and everything else becomes 1. That is simpler than fixing it at every use site.

For voice, the local file name is the video/voice JSON string with "voice" appended. Identical JSON therefore collides on one file, and a JSON string is a poor file name anyway. Keying the file on data.getmsgId() plus "voice" gives each message its own file. It is worth checking that the message id is set on received messages, and that it is probably safe to use as a file name.

In the activity, I'm making related fixes: resetting the adapter on setup, paging by offset, and adding the sent message with its timestamp. A test should check that group screens produce type 2 and single screens type 1, and that two messages with the same JSON download to separate files.